The cloud-service device selection screen's click handler does not compile. It imports two utility classes, app.util.AppConfig and app.util.MiscUtils3, under names the project no longer resolves. It also calls the view model's LiveData fields through two unclear method names instead of the standard value accessors. Because of this, the module cannot build, and tapping the empty-list area, the subscribe button or the subscribe-all area cannot be exercised. The handler should build against the current utility classes and LiveData API. Its behaviour must stay the same: what each tap does, when the lock state is set, and how the purchasable list is read.

The listener is constructed with a mode. For the plan-selection path it sets `lockStateData` to false and builds a bundle with `servicePackageType` and `fromDiscountBanner`. In the `else` branch it reads `purchasableDeviceData` and does nothing if the device list is null. Otherwise it sets `lockStateData` to true. For `servicePackageType == 2` it counts only devices with lmf above zero, then clears and refills the view model's device list. The lock writes use `OooOO0O(...)` and the reads use `OooO0Oo()`. Those names are unclear and do not match anything the rest of the code uses. The new activity observes `purchasableDeviceData` and assigns `payTypeData.value`, so these fields are probably ordinary MutableLiveData. The intended calls are `setValue` and `getValue`. The imports of `app.util.AppConfig` and `app.util.MiscUtils3` are broken in the same way: the classes that exist are `ConfigUtils` and `CommonUtils3` in `app.util`.

For the imports, I could rename every use of `AppConfig` and `MiscUtils3` further down the file. Kotlin import aliases (`ConfigUtils as AppConfig`, `CommonUtils3 as MiscUtils3`) fix resolution in one place and leave the call sites untouched. That keeps this change limited to making the file build. The sibling file being fixed uses the same aliasing approach, so the two stay consistent. I still need to check that the members this file calls on those aliases actually exist on `ConfigUtils` and `CommonUtils3`.

For the LiveData calls, I use `setValue`/`getValue` rather than `postValue` or the `.value` property. `setValue` writes synchronously, which matches the existing code going straight on to the next step after writing. A click handler runs on the main thread, so the main-thread requirement of `setValue` holds. The three separate reads of `purchasableDeviceData` in the type-2 branch keep their structure. I am only changing the accessor, not folding the reads into one. The `!!` in the final `setDeviceList` call is also outside this change's scope. Other files with the same unresolved imports still need the same treatment.

A test should first confirm the module compiles. On the plan-selection path, `lockStateData` should end up false and the extras should be passed on. In the `else` branch with null purchasable data, nothing happens and the lock state is not touched. With a non-null list, the lock becomes true. For type 2, only devices with lmf above zero are counted. The case from the code comment is a good one to pin: 12 purchasable devices, three of them at lmf ≤ 0, gives a count of 9 and takes the direct path.